Drawing nets in the schematic editor produces broken geometry in three places. When a leg is fixed by clicking in open space, the bend flag ends up on the wrong node. When a net ends on a bus, the bus dialog may read a stale start bus. When a bus end is snapped onto a horizontal segment, the point lands off the wire. Nets should bend, attach and snap correctly.

When the user clicks in open space while drawing, the code compares startPoint.posX with endPoint.posX and writes the resulting flags (0 for a straight vertical leg, 1 otherwise) onto startPoint. It then moves startPoint to endPoint. That stamps the orientation on the node being left behind, not on the one the next mid -> end chain grows from, so the next leg bends the wrong way. The flag belongs on endPoint before it becomes the new start, and I'll update the comment to say so. In the bus hit test, componentModel.labels only ever gets appended to. If a start bus was already stored there, BusDialog and the end handling may pick up the old entry instead of the end bus. Clearing labels before adding the end bus makes the end bus replace the start bus, and that is the intent.

In the snap routine, when currentY equals nodeY and y falls strictly inside (minY + 20, maxY - 20), point2D goes to (currentX, y) but busEnd goes to (nodeX, y). That puts the bus end off the drawn column. I'll set busEnd to currentX and move node to (nodeX, y) so both ends line up. Tests should check the flag on the new start for vertical and non-vertical legs, that labels holds only the end bus after a hit, and the snapped coordinates.